The main screen's tab row no longer matches the reworked screen-state model. The loading, no-internet and server-error states now use the new base state and the new tab type. The tab-title body still expects the old holder and tab kind, so it breaks for these states. Every state should again show the right tab titles, with counts only where a provider supplies them.

Today the tab body in ComposeLambdaContent2 casts animatedValue.getValue() to StateHolder4 and reads its key list at intValue16. It casts that entry to TabKind and uses its ordinal to pick a title, and only ordinals 0 to 2 have one. It then reads the state again. A ParamsProvider supplies a count. TabHost, LoadingState7, NoInternetError2 and ServerErrorState2 show the tab without one. Any other type calls uc.f() and returns null. LoadingState7, NoInternetError2 and ServerErrorState2 now extend ParamsBase and carry a TabType, so the StateHolder4 cast no longer fits them. The list has to come from ParamsBase.keys, and the tab from TabType.

I keep the body as it is and only point it at the new types: ParamsBase for the state, keys for the list, TabType for the element. In the check for the no-count states, RemoteWaybillsState replaces TabHost. The ordinal switch stays, so I still need to confirm that TabType's first three ordinals match the titles the old TabKind mapped. I also need to check that ParamsProvider is a ParamsBase, or the first cast throws before the instanceof test. The comments that still say TabKind could be updated. A test should cover each of the four no-count states rendering a title with a null count, a provider state with a count, and an unknown state type returning null.